The Cun distance conversion, like its sibling unit classes, does its arithmetic through single-letter Apfloat calls whose meaning is unclear and which probably do not resolve against the standard Apfloat API. It should use the library's ordinary arithmetic so it builds and reads plainly, with results unchanged.

Today Cun's toBase multiplies unit by number times 0.1 over (0.0254 times 3.0), and fromBase divides unit by that same product, using calls named w and x. From how the siblings' comments describe the factors, w behaves as multiply and x as divide. In Cruquius u, v and f match add, subtract and precision. These names are unclear and are probably not what Apfloat actually offers. So I rename each call to the standard method (multiply, divide, and in Cruquius add, subtract, precision) rather than wrapping them in helpers or restructuring the formulas.

I keep the nesting exactly as it is, so the order of operations and the result stay the same. I also keep the precision split: only the 0.0254 literal carries bitPrecision, and the 0.1 and 3.0 literals stay at Long.MAX_VALUE. The same rename goes through the other unit classes, such as the cubits, Covado, CoverUK, Crith, Cun_2 and Cruquius. The remaining classes still need a look for leftover calls. A test should check that Cun's toBase and fromBase give the same values as before for a few inputs, and that a round trip returns the input within bitPrecision.